Two private methods in the sign-in OTP activity have parameters with stray doubled letters: `passCodee` and `tokenn` in the passcode-verification method, and `eventIdd` in the admin magic-link method. The names read like typos and make the code harder to scan and search. Please give these parameters their plain intended names. The login and magic-link behaviour must stay exactly as it is, including the debug log output and the arguments passed to the API calls.

In `startVerifyMagicLink`, the parameters `passCodee` and `tokenn` are used in one place, the call `restApi.verifyTokenForPasscode(tokenn, passCodee)`. In `startMagicLinkForAdmin`, `eventIdd` is used only in the `System.out.println` debug line. I will rename them to `passCode`, `token` and `eventId`. I need to check that none of these names is already taken inside the methods. In the first method the only other names nearby are `event_id` and `emailVal`, so there is no clash. In the second method the other parameters are `emailId` and `token1`, which are different from `eventId`, so that is fine too. Each method has an anonymous `Callback` body that I should still scan. If it declares a local or reads a field named `token`, `passCode` or `eventId`, the rename could shadow it or pick up the wrong variable. I'll leave `token1` and `event_id` as they are, to keep the change narrow.

The argument order matters. `verifyTokenForPasscode` must still receive the token first and the passcode second. The admin call `verifyTokenForAutologin(token1, "1")` is not affected. Parameter names are local to each private method, so callers need no change. A behavioural test is hardly needed here. If one is wanted, it should check that the passcode request still sends the token and passcode in the same positions.